The battle-log row types still carry numbered names. KingdomInfo3 is the type behind one player's row in the player and kingdom lists, and KingdomInfo4 is the type behind a player's row in the war view. From the name alone nobody can tell what either type holds or how it differs from KingdomInfo, and the widgets and listeners that use them are hard to follow as a result. These row types need descriptive names that say what they represent, and every UI class that uses them must keep compiling and behave exactly as it does now.

KingdomListItem holds a KingdomInfo3 as its kingdom field. Its constructor takes one, getKingdom returns it, and setKingdom swaps it in. setKingdom then recomputes only the builder icons, from the stored object's playerId compared with viewerKingdomId and from its builderNeeded flag. KingdomInfoRow follows the same pattern, and the tooltip and row listeners read playerId, kingdomId, kingdomRole, kingdomName and glory off it. Each instance is one player's row: it carries a player id, a name, a kingdom name and role, glory, and a rank delta. So PlayerRow describes it far better than KingdomInfo3. The war-row type, KingdomInfo4, used by KingdomRowWidget2, becomes PlayerWarRow for the same reason.

This is a pure rename. I keep the field names, the getter and setter names on the widgets, and every comparison exactly as they are. I am not renaming getKingdom or setKingdom or the kingdom field, because that would spread the change into call sites for no gain in meaning. The aim is a smaller, reviewable change that leaves behaviour identical. The existing doc comment on setKingdom still holds, since it only notes that the builder icons are recomputed and that the other labels need their own setters.

Beyond the type declarations themselves, each importer has to switch over: KingdomListItem, KingdomInfoRow, KingdomRowWidget2, the two listeners and the pool set. Locals named kingdomInfo3 read better as playerRow. The players list on the screen's playerData is probably declared with the old type as well, and the code that fills these rows from the server still needs a look. No new test is needed beyond a successful build and a quick check that the list rows, the builder icons and the popup toggle behave as before.